Two problems come up while a driver tracks bookings from home. When a customer cancels the booking being tracked, the "booking cancelled" alert appears, but pressing OK leaves home as it was, still set up for the cancelled booking. Pressing OK should instead bring home up fresh: tracking nothing, with its lists loaded. A slide the driver started just before must not act on the new screen. Second, when a driver accepts a request from its order details and taps "go to location", home should track it from the status the server reports, so the next step offered is correct.

Right now the cancel path in Home dismisses the route dialog, clears showingPopup and calls showOkAlert with an empty callback. Home therefore stays on whatever tracking state it had for the cancelled booking. The current test in TrackingTest only waits for the alert's message and then keeps using the same Home instance for the requests tab, so it never checks what OK leads to. I want OK to navigate with action_home2_self. That gives a new Home whose state starts clean. Resetting each field of trackOrderData in place would be easy to get wrong and leave stale state behind.

A new Home brings a timing problem. The slider reports a completed slide only when its animation ends, and that can happen after the navigation. If the old Home's slideView still calls into a model that is being cleared, its "picked up" popup would need a home that is gone. So HomeVM.onCleared should null out the old slider's onSlideCompleteListener before dropping home. In the test I set the scene first by calling advance twice, so tracking is partway along. Then, with the alert up, I call completeSlider on the old home's slideView and press OK. The slide then has to end with nothing listening. After that I wait for a Home that is not the old instance and whose trackOrderData.noData is true, which tells me the active list has loaded. I also assert that trackOrder is false on it.

The rest of that test moves onto the new home. It selects the requests tab, posts a new booking, and waits for it to show on top. After that it goes further. Today the order details hand home the booking as they first loaded it, before the accept, so its status is still pending. nextStatus and targetAddress would then work from the wrong step. One option is to have the details screen pass back an updated booking. But setData is the common entry point for all callers, so I'd rather have setData ask getOngoingBooking for the server's copy when the status is PENDING and call itself again with that copy. Because the server's copy is no longer PENDING, the call cannot loop. If the booking is missing from the ongoing list, nothing more happens.

To test this I need to tap a row's whole body (llFull) and not only tvGotoLocation. I'll pull the row lookup out of track into a helper that takes the booking id and a view id. It waits for the row, scrolls to it, waits for its view holder and clicks the view. track keeps its own wait for tracking. The new helper only taps, because after llFull the screen to wait for is the order details.

From the details screen the test clicks btnAccept and waits until its text reads go_to_location. Then it clicks it again and waits for a current Home whose trackOrderData.id is the new booking's id. It then waits for status 2, which is the server's value and not the pending one the details passed along. A further advance must return 3, which shows the sheet is working from the right step.

The logout part at the end stays the same and should still reach the sign-in screen. I should also look at whether other tests rely on home staying put after a cancel alert.